The register flow screens each report their progress-indicator step as a bare integer literal from getProgress(). These numbers are unclear and can drift from what the page indicator widget expects. Every screen should report its step through the indicator's own named step values, so the flow and the widget stay in agreement.

Today CardRegisterScreen's getProgress() returns the literal 3. The other RegisterScreen subclasses do the same. RegisterTypeScreen and AccountScreen return 1, UserTypeScreen and UserInfoScreen return 2, AddressScreen returns 3, and FinalScreen returns 4. Nothing links these numbers to the PageIndicator that draws them, so a reader can't tell whether 3 is a zero-based index, a one-based step, or a mode. I plan to use PageIndicator's named step values PAGE_INDICATOR_01 through PAGE_INDICATOR_04, chosen by the existing step number. That means adding the br.com.obnelia.pslibs.ui.PageIndicator import to each screen. I'm not defining local constants in RegisterScreen, because that would just repeat the problem with one more layer of indirection.

The risk is in what those constants hold. If PAGE_INDICATOR_03 isn't numerically 3, or if PageIndicator's consumer reads them differently, the progress shown will change. I still need to check that mapping and the code in RegisterScreen that consumes getProgress(). A test should pin each screen's getProgress() to the expected PageIndicator value. Ideally it should also confirm that the indicator renders the same step as before for each screen.